The composable content classes, starting with LabelledContent, are written against an internal runtime package. They cast the composer to its concrete ComposerImpl type and call isSkipping. They should compile and run against the public androidx.compose.runtime.Composer interface and its getSkipping accessor, so that they no longer depend on implementation classes that are not part of the public API.

Today LabelledContent imports runtime.Composer and runtime.ComposerImpl. In both invoke branches it checks whether the low two bits of the changed value equal 2. If they do, it casts the composer to ComposerImpl and asks isSkipping before calling skipToGroupEnd and returning ResultFlow.UNIT. Only the concrete type is used for this check, so I can move both imports to androidx.compose.runtime.Composer, cast to Composer, and call getSkipping instead. The skip condition, the early return and the comment explaining that 6 can skip while 7 always renders all stay as they are. Retyping the local to the interface is better than keeping a cast to an implementation class, because skipToGroupEnd and the skipping accessor are both on the public interface.

The same rewrite has to go through the sibling composables. Where they call consume, I'll probably need to check that an equivalent exists on Composer. In ConditionalInfoBanner I'm pairing startReplaceGroup with endReplaceGroup. Both import lines now resolve to the same Composer, so I should fold the duplicate import into one. A test should confirm that a skipping composer with changed value 6 skips the group and that value 7 renders.